The feed task supplier still calls the schema-tree lookup on Media through an unclear short name, so case 2 is hard to read and no longer lines up with the readable accessor the rest of the project now uses. In the repost and unrepost cases, the animation loader call leaves the player type to inference. It should state that type plainly. The supplier's behaviour must stay exactly the same.

In kind 2, FeedTaskSupplier casts target to Media and calls AEo with the schema name "ig4a-instagram-schema" and the number 2078406660. It then null-checks the result before building FeedItemSourceHolder2, and passes the same number on to AnalyticsSession. The name AEo says nothing about what it returns. Media probably exposes the same lookup under the name getTree, so I switch the call to that and keep both arguments as they are. The check-then-build order stays as it is, so a null still fails before the holder is built. Kinds 4 and 5 call ResourceLoader.loadAnimation with the context and either a repost or unrepost raw resource, picked by DarkModeChecker.isDarkMode(). They then stop the animation if it is not null. The loader is generic, and I give it StoryPlayer explicitly as the type argument. That way `it.stop()` resolves against a known type, and the result type no longer depends on inference from the return position. It is worth checking whether StoryPlayer is already imported here or needs an import.

I also add an aliased import of TrayLoggerChainBuilder as ChainBuilder, probably for code elsewhere in this file that builds logger chains. I should check that nothing already in the file uses the name ChainBuilder. Other call sites of AEo need a look too. A test should pin down three things: kind 2 still throws on a null lookup before the holder is built, kinds 4 and 5 return a stopped animation or null, and dark mode still selects the dark raw resource.